The edit-order route factory builds its argument map (order_id, tc, referrer) from a project-local pair type, not the standard Kotlin pair that MapsKt.mapOf expects. Route arguments should be built from standard Kotlin pairs, matching the other map-building call sites that are being moved off the local pair type.

Today EditOrderRequestFactory wraps three TcRoute.Argument values, keyed "order_id", "tc" and "referrer", in an array of ValuePair and passes that array to MapsKt.mapOf. The resulting map then goes into the TcRoute for "EditOrder". The same ValuePair-to-mapOf pattern appears across analytics code, in TelemetryParams, PaymentMethodsMapper, CommonUtils4 and OrderDetailsStateLambda, and those sites are being moved to kotlin.Pair at the same time. Because mapOf is a Kotlin library function, it is meant to take kotlin.Pair. It is unclear how the local ValuePair type satisfies that, so I will use kotlin.Pair here as well.

The fix is small. I import kotlin.Pair and build a Pair[] with the same three keys and arguments in the same order. The TcRoute constructor call stays as it is. I keep the array form, not varargs, to stay close to the current code. A test should build an edit-order route and assert that the map holds exactly those three keys with the expected argument values. The remaining ValuePair uses elsewhere probably still need a look.